The view-binding classes keep the clicked views in private fields with numeric names such as view2131493568 and view2131493658. These names say nothing about which view each field holds. In MyJiFenActivity_ViewBinding it is not obvious which field holds back and which holds fangfa. The same numeric name also repeats across several activities' bindings. The fields should have readable names that match the view they hold, so the bind and unbind code is easy to follow and check. Behaviour must stay exactly the same.

In MyJiFenActivity_ViewBinding the constructor finds back and fangfa as required views and casts them. Each one is stored in a private View field and gets a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on both fields and sets them to null, so neither view keeps calling into the activity. Nothing is wrong with that logic. The problem is only the field names, view2131493568 and view2131493658. To tell which is which, you have to match the assignments against the findRequiredView calls. I'll rename them to backView and fangfaView, following the R.id names they hold.

I'm doing a plain rename and leaving the storage alone. The fields are still needed, because unbind() clears target.back before it gets to the listeners. A rename has to touch every use: the declaration, the assignment after each castView, and both the detach and null-out lines in unbind(). A single missed reference won't compile, so the compiler catches that kind of slip. I'm applying the same names in the sibling bindings (MyGameActivity, MyInvitationActivity, MyGiftActivity, MyCollectionActivity, ModifyNickName, ModifyPassWord) so the convention stays consistent. Other bindings that reuse these numeric names probably need the same sweep and still need a look. A test only needs to confirm the behaviour is unchanged: clicking back or fangfa still reaches onClick, and after unbind() both views have no click listener.